When two players have the same in-world BrareNia menu open, the remote check result is shared between them. One player can keep the menu open without a matching remote because another player's scan passed. Each player should be judged on their own inventory.

Right now canMenuStayOpen caches cachedHasRemote together with lastRemoteCheckTick. It rescans with playerHasMatchingRemote only once at least 10 game ticks have passed since the last scan. The cache sits on the InWorldBrareNia instance and carries no player identity. So if player A passes the scan and player B asks within the same 10-tick window, B gets A's result. The same can happen the other way: B may be closed even though B holds the remote.

The smallest fix is to remember whose inventory produced the cached value, keyed by UUID, and to force a rescan when the calling player differs or the window has expired. A per-player map would avoid repeated rescans when players alternate. That adds state that needs cleaning up when players leave, though, and the common case is one viewer. With several viewers the throttle does less, but the result is always correct. Tests should cover two players in the same tick with different inventories, each getting their own result. They should also check that repeated calls by the same player inside the window still reuse the cache.